The camera component's implementation is cluttered with throwaway local variables. Almost every method fetches the main activity into a local named `context`, uses it exactly once, and drops it. The flash check does the same with a boolean it returns right away. This adds noise and makes the short methods harder to scan. It also invites copy-paste slips, since several methods carry identical boilerplate. I'd like the class tidied so each call site reads directly, without changing any behaviour: same intents, same request codes, same listener registration, same flash result.

The class follows one pattern throughout. The constructor, 开始拍照, 开始录像, 浏览相册, 浏览相册并剪裁, and the crop branch inside the activity-result handler each declare `mainActivity context = mainActivity.getContext();`. Each then uses that local once, either to call `addOnActivityResultListener(this)` or `startActivityForResult(intent, CODE)`. 是否存在闪光灯 stores the result of `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` in `isHasFlash` and returns it on the next line. None of these locals is read twice, compared, null-checked, or passed anywhere else. They exist only as naming.

My plan is to inline each one. In the intent methods I call `mainActivity.getContext().startActivityForResult(...)` directly at the point where the local was used. In the constructor I chain `addOnActivityResultListener(this)` onto `getContext()`. In the flash method I return the builder chain directly. Another option is to hoist a single field or helper holding the activity. I'm not doing that. Caching the activity in a field would change lifetime semantics, because the instance could end up holding a stale activity after recreation, and the goal here is zero behaviour change. Fetching fresh at each call site keeps things exactly as they are now.

On ordering: in the camera and gallery methods the local was assigned before the Intent was built. After the change `getContext()` is called after the intent and its extras are set up, right before `startActivityForResult`. That's fine only if `getContext()` is a pure accessor with no side effects. I think it probably is, but I still need to look at how mainActivity implements it to confirm. In the crop branch and the constructor the call doesn't move relative to any other statement, since the local was used on the very next line. The `cut = false` and `cut = true` assignments in the gallery methods stay before everything else, so their ordering relative to the launch doesn't change. The comments about EXTRA_OUTPUT and crop output stay as they are.

Nothing outside this class should need changes. No signatures, fields, or request codes move, and the listener interface implemented from mainActivity is untouched. I'll check that no other method in the file still refers to a `context` local I might have missed. I'll also check that none of the edited methods later references the removed `isHasFlash` or `context` names, which would fail to compile.

For testing, there's no new logic, so what matters is that behaviour holds. The constructor should still register the instance as an activity-result listener. Each public capture or browse method should still launch an intent with the same action, the same EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY extras, and its own request code. The gallery pick with cut set should still reach the CUT_PICTURE launch. 是否存在闪光灯 should return whatever the package manager reports for the flash feature. Tests that stub the activity and verify the `startActivityForResult` arguments would pin this down.